The astrology tag binding and its sibling item bindings extend and call base types with unclear names (n_2, f_2, g_2), and reach a binder mapper through a local that is never used. That makes them hard to read, hard to check against the data binding library's documented behaviour, and brittle against library updates. I want this binding, and the others built the same way, to sit on the standard data binding base class and helpers, with inflate and bind behaving exactly as before: same layout, same public fields, same failure when the layout resolves to another binding type.

Right now CalendarAstrologyTagBinding extends n_2 and takes an f_2 as its binding component. The constructor calls super(_bindingComponent, 0, _root). Each static entry point first reads g_2.a into a DataBinderMapperImpl local that is never used; the comment says this reads the shared mapper. It then calls n_2.I to inflate, or n_2.f to bind, always passing null for the component. Both inflate overloads and bind cast the result to CalendarAstrologyTagBinding. The class keeps a public textView and a public item, and the subclass implements setItem.

What I am after is readability and alignment with the library's public surface, not new behaviour. I will base the class on ViewDataBinding, type the component as DataBindingComponent, and replace the unused mapper read with DataBindingUtil.getDefaultComponent(). I will pass that default component on, rather than null, to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument orders differ from the old calls, so I need care. The base constructor takes the root before the zero count. bind takes the component, then the view, then the layout id, while n_2.f took null, the layout id, then the view. Swapping an int and a View would not compile, since the types differ, but I will still check each call by hand. I am keeping the casts. A layout that resolves to a different binding should still fail with ClassCastException, as the comments already say.

An edge case: getDefaultComponent() may return null when no default is set. In that case passing it matches the old null argument. If an app sets a default, bindings will now receive it. That is probably the intended library behaviour, but it is a small difference from always passing null. The zero field count stays zero, and the textView assignment is unchanged.

This pattern repeats elsewhere. ConstellationFragmentBinding, BinderCommonTagBinding and CommemorateBinding need the same rework in the same way, and probably other bindings built this way do too. The concrete Impl subclasses call these constructors with an f_2, so they still need a look to confirm they now pass a DataBindingComponent and override the matching abstract methods of ViewDataBinding. A test should inflate app_binder_calendar_astrology_tag with and without a parent and check that a CalendarAstrologyTagBinding comes back with textView set. It should also check that bind on a view inflated from that layout returns the same type, and that bind on a view from an unrelated layout still throws ClassCastException.